The app is gaining a Bluetooth LE token search flow, but the global navigation directions cannot reach the supporting dialogs: battery optimization, location and background location rationale, and Bluetooth rationale. These screens must be reachable from anywhere in the graph so the permission and settings prompts can appear wherever they are needed.

Today NavGraphDirections exposes global actions only for dialogs such as the NFC detection dialog (toDetectNfcDialogFragment with a controlId). Nothing targets the new battery optimization, location rationale, background location rationale or Bluetooth rationale dialogs. Because these prompts are triggered from several places, they belong with the graph-wide actions and not with any one fragment's directions. None of them takes arguments, so ActionOnlyNavDirections with the matching R.id is enough and no custom NavDirections class like ToDetectNfcDialogFragment is needed.

The ids carry suffixes ("1" for the global location and Bluetooth rationale actions, while TokenListFragmentDirections gets "2" variants and a location service explanation action). These probably exist to avoid id clashes between global and fragment-local actions to the same destination. The navigation XML still needs a look to confirm these action ids and their destinations. A test should pin down that each function returns directions with the expected action id and empty arguments.